The note list screen makes its HTTP calls through single-letter types and methods from a package named `d`. Calls like `aa.a_2`, `e_2`, `f`, `response.c()` and `response.g().e()` do not say what they do, so the paging and reload code is hard to read, review or change. It should read as ordinary OkHttp request-and-callback code. Fetching, success checks, body parsing and failure handling must behave exactly as they do now.

Today `NoteListActivity` builds the URL from `ApiHost.getBaseUrl()`. On reload it appends "/notes/", otherwise it appends `nextPageUrl`. It then makes an `aa.a_2` builder, calls `.a(url)` and `.b()`, passes the result to `HttpClient.client.a(...)`, and enqueues with `.a(new f(){...})`. The callback has two overloads, both named `a`. One takes an `IOException` and posts the error handling to the main looper. The other takes an `ac` response, checks `response.c()`, and reads `response.g().e()` as the body string for Gson. The `d` names map directly onto OkHttp's `Request.Builder`, `url`, `build`, `newCall`, `enqueue`, `Callback`, `onFailure`, `onResponse`, `isSuccessful` and `body().string()`. I can move to the real `okhttp3` imports and names without touching any logic.

I am not wrapping this in a helper. The same pattern repeats in the transaction list, wallet and study plan screens, and those get the same rename so they stay consistent. That only works if `HttpClient.client` is an `okhttp3.OkHttpClient`, which I still need to confirm. The two overloads have to be matched correctly: the `IOException` one becomes `onFailure`, and the response one becomes `onResponse`. A test should check that a successful page is parsed and posted, that a non-2xx response skips parsing, and that an `IOException` reaches the failure handler.